The check-in success path in the main activity's print/check-in observer no longer fits the rest of the app. It still navigates with the old check-in-success directions type and launches the result action in a form that no longer matches it. Check-in success should navigate the overlay with the current result type, then show it and run the result action. States this observer does not handle should simply be ignored.

Today, on `DisplayCheckInSuccess`, the observer builds a `CheckInSuccessDirections` from the parcelable attendee and navigates the overlay's nav controller with it. Only then does it make the overlay visible, so it never shows a stale destination. It then passes `DisplayCheckInResultAction(activity)` straight to `lifecycleScope.launch` as the block. That only compiles if the action itself is a `suspend CoroutineScope.() -> Unit`. The navigation type the app now uses for this result is `StartCheckInResult`. It wraps the same `AttendeeParcelable` and points at `R.id.start_check_in_result`, so I switch to it. It is internal, which is fine for this internal observer in the same module. For the action, I call its invoke from inside an ordinary launch lambda. That works whether or not it is typed as a receiver lambda, and it keeps the launch-don't-await behaviour, so emit returns at once and later states keep flowing.

The `when` over the state also needs an `else -> Unit`. Other `PrintAndCheckInOutState` values should leave the overlay untouched instead of breaking the build. `CloseRightDrawerAction` probably gets the same treatment for its drawer states.

A test should pin down three things. Check-in success navigates to the result destination carrying the attendee. The overlay becomes visible only after navigating. An unhandled state changes nothing.